Bold and alternative fonts are loaded through a private loader wrapper that is called by several different method names across the app. We want loading to go through the standard AndroidX font API, so there is one consistent, supported path for applying custom fonts to spans and views.

Right now ActionHandler gets the Oxygen bold typeface from FontLoader.getFont with the fragment's context. If that returns null, the name is wrapped in StyleSpan(1), which is bold. If the resource is missing, the Resources.NotFoundException catch does the same. Other files call the same wrapper as load, loadFont and requestFont. That inconsistency is the reason to switch everything to ResourcesCompat.getFont rather than just renaming the wrapper's methods. In the synchronous cases, ResourcesCompat.getFont takes a context and a font id and returns a nullable Typeface. It can throw NotFoundException, so the existing null check and catch still apply unchanged.

Here only the import and the single call change. The asynchronous call sites in other files, which pass a callback and a handler, need the ResourcesCompat overload that takes those arguments. I should confirm that overload's exact signature and that each callback type fits it. A test should pin down three things: a CustomTypefaceSpan when the font resolves, and StyleSpan(1) both when it is null and when the resource is missing.